The drag-to-reorder screen and the code around it use names that don't describe what they do. The drop callback is typed as a generic "value change" listener with onValueChanged(from, to). The drag callback is a "list item handler" whose onHeaderClick/onFooterClick actually mean drag started and drag stopped. The shared palette and icon arrays are called colors and listVolumeIcons, even though they hold profile colors and general profile list icons. Anyone reading or extending the reorder screen, widgets or profile lists gets misled. The code should say what it means, with no change in behaviour.

Right now RearrangeActivity holds its dropListener as a ValueChangeListener and its dragListener as a ListItemHandler. TouchListView calls onHeaderClick(row) when a drag starts, onFooterClick(row) when it ends, and onValueChanged(fromPos, toPos) on ACTION_UP if the position changed. Its own class comment has to explain that mapping. Everywhere a profile is shown, the code falls back to BuildFlags.colors[id % BuildFlags.colors.length] when the stored color is -1, and it resolves icons through BuildFlags.listVolumeIcons[iconIndex]. The word "Volume" suggests a volume-specific set, but these are the profile icons the user picks in the grid. Nothing is broken; the names just hide the intent.

I'll rename rather than wrap. I could add new interfaces alongside the old ones, or put comments at each call site, but that leaves two vocabularies for the same thing. So the drop side becomes a DropListener with onDrop(from, to), and the drag side becomes a DragListener with onStartDrag and onStopDrag. TouchListView's setters, fields, call sites and doc comment change to match. RearrangeMoveListener and DragHighlightListener must implement the new interfaces. I need to check whether ValueChangeListener or ListItemHandler have other implementers before deciding to delete or keep them. On BuildFlags, colors becomes colorPalette and listVolumeIcons becomes listIcons. Every reader has to move with it: RearrangeActivity, ProfileDialogActivity, ProfileSettings (including the comments about index order), ShortcutActivity, ScenarioActivity and MySmallWidgetProvider, plus probably more that a project-wide search will turn up.

The semantics must stay identical. The modulo indexing and the colorPalette[0] fallback for a missing profile are kept. Stored icon indices still map into the same array in the same order, so existing databases keep working, and the widget's iconId modulo guard stays. While I'm in ProfileSettings I'll drop the pointless final TextView alias in onProgressChanged. There's little to unit-test. Compilation catches missed references. A quick check that drag start/stop highlighting and drop reordering still fire, and that default colors come out the same for a given id, is enough.